The home screen's notice and banner logic misbehaves in several ways. Opened master or prize notices can hide unrelated ones whose scheme ID merely contains an opened ID as a substring. The strip keeps stale items when a notice is opened or the response comes back empty. The red-packet dialog's "show again after N days" check goes wrong for large day counts. The prize flipper shows more than the 20 banners it tracks. The master-live section never appears. The new-notices indicator stays visible after the panel slides in. Single-item flippers restart flipping when the tab is shown again. All of this should behave as intended.

The notice strip skips master and prize notices that the user has already opened. It does this by reading the comma-joined strings NOTICE_MASTER and NOTICE_PRIZE and checking them with a plain contains on the scheme ID. That is a substring test, so having opened scheme 12 hides schemes 1 and 2 as well. I want a whole-entry match, so I will wrap both sides in commas: the stored string with a trailing comma appended, and the candidate as ",id,". This only matches the first entry if the stored string begins with a comma. That is probably how the writer appends IDs, but I still need to look at where NOTICE_MASTER and NOTICE_PRIZE are written. Splitting into a set would be more robust, but the comma check keeps the loop as it is and does the same job if the format holds.

After the list is assembled, no_new decides whether to rebuild. Today, with a non-empty current list, it only checks whether each incoming scheme ID is already known. If a notice is opened, the new list is a subset of the old one and nothing rebuilds. If the response is empty, the loop never runs, no_new stays true, and the old items remain. I will also require the sizes to be equal before the "nothing new" path is taken. With that, a shrinking or empty result forces a rebuild, so opened notices leave the strip and an empty response hides it.

The red-packet dialog reappears once oldDayCount days have passed since HOME_HB_TIME. The expression oldDayCount * (1000 * 60 * 60 * 24) is evaluated in int. That overflows once the product passes Integer.MAX_VALUE, which happens around 25 days, and it yields a wrong or negative offset. Making the constant 1000L promotes the multiplication to long before it is subtracted from currentTimeMillis. I will update the comment to match.

For hot banners, the list is capped at 20 for comparison and for remembering IDs, but showPrizePoll is still handed o.getNewses(), the full uncapped list. hotBanners already holds the capped list, so I will pass banners to showPrizePoll so that the displayed set matches the tracked set.

Three smaller UI faults remain. In the TASKID_REFRESH_MASTER_LIVE handler, both branches set ll_master_live to GONE, so showLive has no effect; the true branch should use VISIBLE. In the slide-in animation's onAnimationEnd, iv_new_notices is set to VISIBLE, but once the panel is in, the indicator should disappear, so it becomes GONE. I should check that nothing else shows the indicator again at the wrong moment. In onHiddenChanged, both vf_notices and vf_prize are restarted unconditionally on show. The animation path only resumes flipping when getChildCount() > 1, so I will apply that same guard in both places to keep single-item flippers still.

Tests should cover the following. Stored "…,12" must not suppress IDs 1, 2 or 123, and stored IDs must match exactly. The first stored entry must still match under the assumed leading-comma format. Opening one of three notices must rebuild the strip with two, and an empty response must clear it. An oldDayCount of 30 must compare against 30 full days without overflowing. A response with more than 20 banners must build a flipper of 20. showLive true must make the live section visible. Showing the tab again with a single-child flipper must not start flipping.